When notification access is turned off for the launcher, the notification previews and dots it was showing stay on the home screen, even though the app no longer has access to those notifications. They should disappear as soon as access is revoked.

In `NotificationListener`, `onListenerDisconnected` only calls super and reruns `ListenerSetupTask(this, 3)`. Previews leave the home list only through `onNotificationRemoved`. When access is turned off, the system unbinds the listener and no removal callback follows, so whatever `registry.items` holds stays in the previews and dots indefinitely. The simplest fix is to clear them myself at disconnect. I will loop over `registry.items` and pass each item's `statusBarNotification` to `onNotificationRemoved`. That reuses the normal removal path, so the previews and dots update exactly as they do for a real dismissal, with no separate clearing logic to maintain. I still need to confirm that `onNotificationRemoved` does not modify `registry.items` while I'm iterating over it; if it does, I'll iterate over a copy.

For the test, I'll use `NotificationPreviewTest`. It will open the home screen, create the service, connect it, and post a notification titled "Ana", then assert that "Ana" is shown. It will then call `service.destroy()` and assert that "Ana" is gone. The test relies on destroying the service reaching `onListenerDisconnected`, which I probably need to check in the service's teardown.